Every camera control overrides getMuiInput(CameraState, Object) but gives the second parameter a different name. In this class it is called "dubious", and elsewhere it is "u", "arg", "dummy" or "info". The names should match across all controls so that readers see the same parameter everywhere and grep stays useful.

In KodakMegaplusControl2, getMuiInput copies the brightness, aperture, tpdexposure and other widget values into the KodakMegaplusState. It then passes its second argument, named dubious, unchanged to super.getMuiInput. The class never reads that parameter itself. Its name gives no hint of what the object is and suggests it may be unreliable. The sibling controls use many different names for it, so nothing indicates that it is the same argument everywhere. I'm settling on "src" across all of them. It is short and fits an object that is only forwarded upward. The base class declaration probably needs a look to make sure it matches.

This is a pure rename of a local parameter. Java overriding depends only on types, so @Override still holds, and call sites and behaviour stay as they are. The only edit in the body is the forwarding call, which becomes super.getMuiInput(theState, src). No new test is needed. The build compiling, with existing tests still passing, is enough to pin it down.